When the app's process is killed in the background and the screen is later restored, the supplier screen loses which authorization it belongs to. It then shows the wrong data or nothing. The fragment should keep its authorization id across re-creation and show the same supplier.

Right now getInstance creates a SupplierFragment and sets the authorizationId field on the instance directly. That works only while the instance lives. When Android re-creates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments Bundle. So authorizationId falls back to the default of 0. onStart then queries Realm for an Authorization with id 0. That probably gives null, and the screen breaks or shows nothing.

The standard fix is to store the id in the arguments Bundle under a private key and read it back in onStart before the Realm query. I considered onSaveInstanceState, but it would add a second path without need. Arguments already survive re-creation. I fall back to the current field value when the key is missing, so callers that skip getInstance still behave as before. A test should re-create the fragment and check that the same authorization loads.